The row listeners and network callbacks in the home list treat each item from the adapter's list as an untyped object and cast it to Goods at every single access. In the status-click handler, one click can cast the same item three times just to read its alarm setting, days and dpc_type. This is noisy, hard to read, and hides mistakes until runtime. I want the items to come out of the adapter's list already known as Goods, so these handlers read their fields directly. What users see must not change: the same dialogs, the same prompts and the same status updates.

Right now the status click handler in HomeAdapter$4 picks the item in the same way each time. It uses pos as is when HomeAdapter.access$100 returns 0, and otherwise it takes the entry at pos in the access$200 array. It then fetches that index from the list returned by access$500 and casts the result to Goods. It switches on getAlarm_setting(). Setting 0 builds the "确定上锁？" dialog and setting 1 builds the "确定解锁？" dialog. Each dialog gets days and dpc_type through further casts and a HomeAdapter$4$1 or HomeAdapter$4$2 listener, then show() is called. Only 0, 1 and 2 are handled.

The casts are there because the list behind access$500 is probably declared as a raw list, so get() returns Object. The fix belongs at that source. I give the adapter's list, and the accessor that exposes it, the Goods element type, and then the compiler knows what each item is. Every cast in this handler becomes redundant, and the Goods import here is no longer needed. The same cleanup applies to the siblings that read the same list: the detail-opening click in HomeAdapter$3, and the two HttpUtil callbacks HomeAdapter$5 and HomeAdapter$6. Those callbacks index the list directly by position and call setAlarm_setting. I still need to check the adapter's field declaration, its constructor or setter, and wherever the list is filled, so that they all agree on List<Goods>.

The code itself suggests another option: pull the repeated lookup into a local Goods variable in each handler. That would cut the repetition, but it would keep the cast, and it would still leave the list untyped for every other reader. Typing the list removes the whole class of casts at once. I am deliberately keeping the change mechanical. Each expression keeps its exact index computation and call order, so the item is still read at click time and behaviour does not shift. Collapsing the repeated lookups can be a separate step.

For edge cases, the behaviour should be identical. Index mapping, the switch values and the fall-through for anything other than 0, 1 or 2 are all untouched. A cast failure is the one thing that could differ. If something other than a Goods were ever put into the list, it would now be rejected where it is added, not where it is read. That is probably desirable, but I should confirm that nothing adds other objects. If the accessor's return type is not actually updated, these files will not compile, so that failure will be loud rather than silent.

A test should check, for both mapping modes (access$100 equal to 0 and not equal to 0), that tapping the status of an item with setting 0 shows the lock prompt and tapping one with setting 1 shows the unlock prompt. Each prompt should carry that item's days and dpc_type. It should also check that another value, such as 3, shows no dialog. In the callbacks, a successful response should still flip the setting on the right item.